The ride configuration wizard now has a monitoring device step, where the driver picks whether the phone or a ZSL device reports the ride's positions. That screen expects to be built by the same screen component the dark mode settings screen uses. Today that component can only produce the dark mode view model, so the monitoring device screen cannot get a working view model tied to the wizard's ride configuration coordinator. We want the step to open, confirm the chosen device and follow the wizard's navigation, without breaking the dark mode screen.

At the moment `FragmentComponent` is built from the app component and a `FragmentModule`. Its `createViewModel` always returns a fresh `DarkModeSettingsViewModel`, and `inject` for `DarkModeSettingsFragment` does nothing. `bindViewModel` casts whatever it gets to `BaseDatabindingViewModel` and hands it the app component. The monitoring device screen names this same class as its component, and the activity side builds it from the app component alone. So I can't give that screen a separate component type. The one class has to serve both screens.

I'll make the primary constructor take a lambda that produces the view model, and `createViewModel` will call it, so each call still gives a new instance. A secondary constructor taking `(app, module)` keeps the dark mode path as it is. A second one taking only `app` builds `ConfigMonitoringDeviceFragmentViewModel` with `app.rideConfigurationCoordinatorV2`. This is less work than a sealed set of subclasses, and neither screen's call sites change. One catch is that `module` is no longer kept as a public property. Anything that reads `component.module` still needs a look. I also add an `inject` overload for `ConfigMonitoringDeviceFragment` that sets its `viewModelFactory`, and a no-op `setViewModel`, since the screen probably calls both.

The monitoring device view model is a plain `ViewModel`, not a `BaseDatabindingViewModel`, so `bindViewModel` must never receive it or the cast fails. The no-op `setViewModel` is the hook that screen should use instead. Tests should check four things. The `(app, module)` constructor still yields a `DarkModeSettingsViewModel`. The `app`-only constructor yields a monitoring device view model whose confirm reaches the coordinator. Repeated `createViewModel` calls return distinct instances. Injecting the monitoring device fragment sets its factory.